The entity scan in NetherColumnsOnTickUpdateProcedure, and in the matching crystal and column tick procedures, uses clumsy names: a loop variable called `entityiterator` and a sort lambda parameter called `_entcnd`. Rename them to plain, readable names so these near-identical procedures are easier to read and keep consistent, with no change in behaviour.

Today the procedure builds a zero-size `class_238` at `_center`, grows it by 7.5, collects every `class_1297` inside it, and sorts the list nearest first by `method_5707`. For each entity that is a `class_1613` or `class_1642` it calls `method_20803(100)`. The logic is fine. The trouble is naming. The loop variable `entityiterator` is not an iterator, it is a single entity. The comparator parameter `_entcnd` means nothing.

I'll rename the loop variable to `entity` and the lambda parameter to `e`, which matches the `e -> true` filter already on that line. Both lambdas are separate scopes, and neither captures the loop variable, so reusing `e` causes no clash. I'm keeping the box size, the sort, `toList()` and the type checks exactly as they are. The same rename goes into the other tick procedures, so all of them read alike. No test should see any difference: the same entities get processed in the same order, with the same calls.